The search query handler validates its arguments through the unclearly named O3.h_2.e helper. Other classes across the app are moving to Kotlin's standard null-check helpers. This one should do the same, so the checks read clearly and match the rest of the codebase.

Right now SearchQueryHandler.invoke casts its two arguments to a String query and a Function1 show. It checks each with O3.h_2.e, passing the parameter name, and then launches LocationSearchTask on the IO dispatcher in the host's lifecycle scope. The helper's name says nothing about what it does. The same calls are being replaced in NtpTime, the click listeners and NewsImageFetcher. There the matching checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics take over from h_2.e, h_2.d and h_2.h.

I'll import Intrinsics and use checkNotNullParameter with the same "query" and "show" names. The order stays the same, and so does the launch. I'm probably not adding a local wrapper, because the standard intrinsic is what the other files use. Whether the failure message and exception type match what h_2.e produced still needs a look. A test should pass null for either argument and confirm it fails before any search starts.